The DVR "more info" screen misbehaves in a few ways. After someone cancels a recording that belongs to a series, every later cancel on the same screen is still treated as a series cancel, even for one-off programs. The screen also crashes when it is opened for an item that has no DVR program data. Program thumbnails whose URL is https do not show at all; only http ones do. Cancel should judge each click on its own, a missing program should leave the affected fields empty instead of crashing, and https thumbnails should load.

The helper keeps a `seriesProgram` flag that becomes true when more than one scheduled item shares the clicked program's series id. Its own doc comment says nothing in the class sets it back to false. The cancel click handler already resets `isRecorded` and `seriesCount` at the start of each click, with a comment saying the count should cover only the current scan. `seriesProgram` is derived from that same scan, so after one series cancel it stays true for the rest of the helper's life. Any later cancel of a single program then takes the series path.

The smallest fix is to reset `seriesProgram` to false next to `seriesCount=0` in that handler. The scan that follows recomputes it from scratch, which matches the comment on `seriesCount`. I also update the field's doc comment, because after this it is no longer true that nothing resets the flag. I prefer this to recomputing the flag wherever it is read. The handler is already where per-click state gets reset, and clearing it there keeps that state in one place.

The crashes come from `dvrProgram` and `dvrProg` being dereferenced without a check. The "new" icon check reads `dvrProgram.Qualifiers`. The indicator block reads it again and then passes `dvrProgram` into `DVRMoreInfoUtils.setIndicatorIcons`. The debug log concatenates `dvrProgram.Qualifiers`. The TV Go callsign condition calls `TextUtils.isEmpty(dvrProgram.callsign)`. In the tribune-id fallback, `dvrProg.ChannelNumber` is read in two places, each reached when `strTribuneId` is empty. I add the null check at each of these places rather than returning early from the whole binding. The rest of the layout, such as title, buttons and thumbnail, still has something to show without the program object, so an early return would blank more than needed. When there is no program, `indicatorIcons` becomes null. I still need to check how it is used after the `Utils.qualsCount` block. Setting null on a TextView probably just gives empty text, but any other use of it needs a look. For the tribune fallback, a null `dvrProg` now leaves `strTribuneId` empty. Whatever reads it next has to cope with that, as it already does when the channel lookup finds nothing.

The "new" icon branch checks `dvrProgram` but then reads `recProgram.getProgramData().Qualifiers`. That read is not covered by the new guard, so `recProgram` and its program data still need a look for null.

The thumbnail change is separate. `displayDVRThumbnail` only treats `relUrl` as absolute when it contains "http://". An https URL falls through to the relative-URL branch, which builds a wrong address, so the image never loads. Accepting "https://" as well fixes this without changing how relative paths are handled. I keep the containment check rather than moving to a stricter prefix check, so existing http behaviour stays exactly as it is.

Tests should cover these cases. A series cancel followed by a single-program cancel on the same helper must leave `seriesProgram` false for the second click, while two series cancels in a row stay true. Binding with a null `dvrProgram`, and running the tribune-id fallback with a null `dvrProg`, must not throw. The indicators view should end up empty, and the TV Go branch should not be taken. A thumbnail URL starting with "https://" should go down the absolute-URL path, and a relative path should still take the relative-URL branch.